In the prize records list, when loading a later page fails (for example, the network drops), the whole screen switches to the error state and hides the prizes already shown. The loaded prizes should stay visible. Only the list's footer should show the failure and offer a retry that loads the rest.

Right now onLoadFailed in LotteryPrizeFragment shows a toast for a BusinessException and then calls applyState(STATE_ERROR) for every failure. It does this whether the failure came from the first page or from a load-more request. So a single failed later page replaces a list that was already filled with the error state. The callback doesn't know which request failed. The adapter's load-more module does, though: if its status is LoadMoreStatus.Loading, the failure belongs to a later page. In that case I'll call loadMoreFail() on the module and return before the state change. Any other failure still applies STATE_ERROR as before. Business errors still get their toast in both cases. I also guard against a null adapter.

The sibling fragment with the same name in the other module needs the same branch, using its own module's failure call. A test should open the records after 25 prizes, which is more than one page of 20. It should then stop the backend and scroll to the end. It should check that the fail footer shows and the list stays visible. Then it restarts the backend, retries through the footer, and expects all 25 items and the end footer.